When a book model is populated, the first result always reports the book as not downloaded, even if every edition is already on the device. Callers that take the first emission show the wrong download state. The first result should carry the real downloaded state.

populateBookModel zips six sources: bookmark, finished book, rating, read book, saved date and downloadService.hasAllDownloadedEditions. The download source has startWith(false) in front of its real value, so its first item is always false. zip pairs items by position, which means the first combined result gets false for isDownloaded no matter what the service reports. The real value only arrives in the second zipped item, and only if the other sources emit a second time. The comment above the zip even documents this behaviour. Dropping startWith(false) lets the first emission line up with the real value from hasAllDownloadedEditions.

Replacing startWith with a default passed into the zip function would not help, since the stale first item would still be there. One edge case needs a look. hasAllDownloadedEditions is converted with toObservable(), so it probably emits once, and this now limits the zip to a single result. If callers relied on later emissions from the other sources, that behaviour changes. I also update the comment so it matches. A test should stub hasAllDownloadedEditions to return true and assert that the first emitted BookModel is marked as downloaded.